The base class for the native extension functions exposes its event-sending helper as disPatchEventWithParams. The odd capital P makes it awkward to type and easy to misspell, and it no longer matches the dispatchStatusEventAsync call it wraps. The helper should be named dispatchEventWithParams, both in the base class and in its class comment. Every SDK function class that sends results back to the game, including the UC SDK one, should compile against the new name. The events themselves must not change: the same types (PayInit, PayLogin, PayLogout, PayExit) with the same code/msg payloads.

BaseFunction has a protected helper, disPatchEventWithParams(type, params). It wraps the map in a JSONObject and passes the string to mContext.dispatchStatusEventAsync. In UcSdkFunction, every result goes back to the game through it. There is the immediate PayInit success in one branch of init. The SDK listener callbacks cover init success and failure, login success (which also carries sid) and failure, logout success and failure, and exit. Each builds a HashMap with code and msg and calls the helper with an event type string.

The need here is naming only. The mixed-case "disPatch" is inconsistent with the wrapped method's spelling and with ordinary Java style. I'll rename the method itself in BaseFunction and fix the mention in its class comment. I considered keeping a deprecated alias with the old name that forwards to the new one, and I reject it. The method is protected, so only subclasses and classes in the same package can call it. A clean rename with every call site updated is simpler than carrying two names.

Because the method is protected and subclasses call it by name, any call still using the old spelling will stop compiling after the rename. In this file the call sites are the eight I listed above, and all get the new spelling. Other subclasses of BaseFunction for other SDKs probably use the helper too. I still need to search the whole project for "disPatchEventWithParams" so none is missed. The compiler will catch any left over, which helps. Event type strings, payload keys and values, and the surrounding logic stay exactly as they are. The sessionID assignment and getUserID call after a successful login are untouched, so the game sees identical StatusEvents.

There is no behavior to test beyond the fact that nothing changed. A useful check is that the project builds. A thin test could stub the extension context and confirm that calling the helper still sends the same event type and the JSON of the given map, for example that PayInit arrives with code "1".